The account screen's code names things for the opposite of what they do, which makes the bind and unbind flows hard to follow. The callback that fires after a third-party account is successfully unbound is named as if something was bound. The confirm and cancel handlers in what is probably the account-deletion dialog are named after registration. The status-bar check compares against a bare API number, and the QQ user-info callback uses throwaway names like `o` and `response`. All of these should read as what they actually mean, and the app's behaviour should stay exactly the same.

In AccountActivity, the listener passed to accountManager.setBindTypeCallback implements onTypeBound. AccountManager calls that method only inside the branch where the server's msg equals "解绑成功", which is an unbind success. It passes along the type the caller gave. The activity then edits loginPrefs for that bindType and posts view updates. So the method name says "bound" when the event is an unbind, and anyone reading the activity alone would guess wrong. In the dialog setup, onRegisterConfirm and onRegisterCancel are wired to accept_button and cancel_button. The confirm handler reads tokenName, tokenValue and wxOpenId and works with a code and a password. Since AccountManager has an UnregisterCallback, this is probably the unregister flow, and "register" is misleading.

The fix is to rename, not to restructure. BindTypeCallback's single method becomes onThirdPartyUnbound in AccountManager, and the @Override in the activity has to change with it or the build breaks. AccountManager's own call site in the unbind-success branch changes too. I considered routing this event through ThirdPartyBindCallback instead, but that callback carries a nickname for a successful bind. Merging the two would change who gets notified, so I keep them separate and only fix the name. The two private dialog handlers become onUnregisterConfirm and onUnregisterCancel. They are private to the anonymous class, so nothing outside depends on them.

The literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the condition and the flags it guards are unchanged. Whether that bound fits every flag it guards is a separate question I'm not touching here. In the QQ getUserInfo callback, `o` becomes `result` and the parsed object becomes `userInfo`. The null check still shows the same "qq信息获取失败" toast and returns before pendingQqNickName is set. The nickname still comes from the "nickname" key.

Other files get the same kind of cleanup. The map builders in AccountManager get names like taskMap, listMap and stepMap. Two interface parameter names change to say what they carry: the bind callback takes a nickName, and the checked callback takes isBound. BaseActivity.showToast takes a message. TelephoneActivity's useraccountManager becomes accountManager, and the onTick parameter becomes millisUntilFinished. WebViewActivity's title_toolbar becomes toolbarTitle. Any other implementer of BindTypeCallback still needs a look so that it gets renamed too.

There is no behaviour change, so the main check is that everything compiles with the renamed interface method. A test should pin down that a successful unbind response for a given type still reaches the activity's callback with that same type and updates the preferences as before. It should also check that tapping the dialog's accept and cancel buttons still runs the confirm logic and dismisses the dialog.